The upsell fetch callback in TopLevelBrowseFragment is scheduled on `bjgp.INSTANCE`, an opaque executor reference. It should run on Guava's standard direct executor instead, so the intent is readable and matches the other async code being moved onto Guava's future utilities.

Today, when the browse response has neither flag bit 0x100 nor 0x80 set and has no continuation commands, and the UpsellHelper is enabled, the fragment calls `FutureUtil.addCallback(helper.fetch(), bjgp.INSTANCE, new UpsellCallback(helper))` and returns. The callback runs on `bjgp.INSTANCE`. It is unclear from the name what that executor is. Nearby code treats it as the direct executor: the voice search settings chain passes it as `var_direct_executor`. So the callback probably already runs inline. I am swapping in `MoreExecutors.directExecutor()` for clarity and consistency, not to change behaviour. That keeps the completing thread as the callback thread.

The only other edit is the `MoreExecutors` import. `FutureUtil.addCallback` and `UpsellCallback` stay as they are. I am not rewriting the call to `Futures.addCallback`, because that wrapper may do more than delegate and that still needs a look. UpsellCallback should not assume any particular thread, since direct execution can run it on whatever thread completes the fetch. A test should check that an enabled helper with those flag bits clear and no continuations triggers a fetch and delivers the result to UpsellCallback.